The home page fragment no longer builds. It still calls a weather lookup and a "fetch the real link, then open it" step that it never defines. It also hands the step-counter SDK a callback in a shape the SDK no longer accepts. Because of this, the header never shows the current weather, and tapping a link-type column or banner can't open its target. Please make the fragment compile against the current SDK and network API. The header should show the city's live weather (icon plus "condition temperature℃"). Links should open in the 小小跑 step page when they are its links, and as a normal web page otherwise.

The fragment already calls `fetchWeather()` after locating and `fetchRealLink(id, sdkType)` from the link-column path, but neither function exists. `doJumpXXPByUrl` passes `YbbStep.share().inApp` an anonymous `YbbWebViewActivity.CallBack` with `onShare(activity, link)` and `onError(msg)`. The step SDK's own test now passes a lambda that receives a share model, so that anonymous object no longer matches. Several other calls also point at helpers by names that don't line up with what the project provides: `fetchData`, `checkSignStatusRequest`, `signInAction` and `bannerLoginSkip`.

For the weather, I'll write a suspend `fetchWeather` that calls `getWeather(cityCode = cityCode)` on the `Api` service through `HttpRepository` inside `withContext(io)`. It reads the raw body as a string and parses it with `JSONObject`, taking `lives[0]`. The amap live-weather payload is tiny and only two fields matter, so plain JSON parsing beats adding a model class. The icon comes from `MyUtils.getWeatherIcon(mContext, weather)`, and `tv_weather` gets the weather text, a space, the temperature and "℃". If `lives` is missing or empty, the function simply returns and leaves the header as it was.

For links, `fetchRealLink` shows loading, calls `getRealLink(id)` off the main thread, hides loading, and then routes `response.data`. If `isXxpLink` accepts it, it goes through `jumpXXP`; otherwise it opens with `NormalNewsDetailActivity.start(mContext, "", link)`. This mirrors what the scan result branch already does. A null link does nothing. `sdkType` is accepted but not used yet. If the request throws, `hideLoading` is skipped inside this function, so I need to confirm that the caller's `CustomExceptionHandler` hides the loading state.

Rather than growing the fragment further, I'll let the SDK callback, the sign-in and banner-login actions, the home data load (`loadHomeData`) and the sign-status request (`fetchSignStatus`) live as separate top-level classes or extension functions. Those need to read fragment state. To allow that, `cityCode`, the column data and adapters, both banners and the banner data become `internal` instead of `private`. The banner data lists become `MutableList` so the loader can fill them in place. The column adapters now take `firstColumnData.toMutableList()` and `secondColumnData.toMutableList()`, since they want mutable lists. That means each adapter holds a copy, while the click listeners still index the original fields. Whatever refreshes columns later has to update both the field and the adapter, and I'll check that in the loader. The view lookup in `init` moves from `rootView` to `getRootView()`, which is how the base class exposes it. I'll also add `unreadCountResult()` for the unread badge request, and an `indicatorConfig()` block for the column `DslTabLayout`. That block sets scale 0.95 to 1.05 with gradient, selected colour #E50D0D, deselected colour #999999, and a wrap-content indicator 2dp high using `indicator_bottom_line` with style 18. Its wiring into the tab layout setup still needs a check.

Other files must supply the pieces named here: `MainFragmentOnActivityResultLambda`, `BannerClickSkipAction`, `DoJumpXXPByUrlCallBack`, `loadHomeData` and `fetchSignStatus`. The unused `YbbWebViewActivity` import goes away. New imports are needed for `ViewGroup`, `DslTabLayoutConfig`, `HttpRepository` and `Api`, plus `SearchActivity` and `MyCollectActivity` for jumps that are probably used elsewhere in the file.

Tests should pin down four things. A weather body whose `lives[0]` has a condition and a temperature should produce that exact header text. An empty `lives` array should leave the header untouched. A real link that passes `isXxpLink` should go to the step page, and any other link should open as a normal web page. On the SDK side, the existing step-counter test already covers a share reaching the new callback shape.